Composable and action lambdas in the orders code return the unit value through an unclearly named holder, o2.n_2.a. That hides their intent and ties them to an odd symbol. They should return Kotlin's standard Unit value instead, so the code reads plainly and stays consistent everywhere.

In PaymentComposable, both branches of the switch render PosComposables.OrderDetail with flags from M.b_2.x(49). Both then return o2.n_2.a, which works as the function's unit result. The name is unclear. The same pattern repeats across many action and content classes: AddProductAction, ValueSender, SharedActions, DismissAction and others. Some, like LaunchAction and SelectionToggleAction, also keep it in a local typed as o2.n_2. I want every one of them to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit.

I could keep a local alias or add a shared constant. A direct reference to Unit.INSTANCE is clearer, though, and it matches what callers of these B2 interfaces probably expect. The rendering logic and the flag values stay exactly as they are. Other classes that still reference o2.n_2 need a look so the switch is complete. I should also check whether o2.n_2.a is the same object as Unit.INSTANCE. If callers compare identities, they need to agree. A test should confirm that each branch still calls OrderDetail and returns Unit.INSTANCE.